Once the hybrid web screen is closed, it can still react to app broadcasts such as "backToLogin" and start another screen. A destroyed screen should stop answering these broadcasts. Otherwise login or other screens may open unexpectedly after the user has left.

The web screen probably registers a receiver for actions like "backToLogin" and never takes it off when it is destroyed. A screen that has already gone through pause, stop and destroy then still answers and starts an activity. The plugins that raise these events, RegisterSuccess and LinkSocial, currently call LocalBroadcastManager's sendBroadcast. That switch to LocalBroadcastManager keeps the events inside the app. The web screen's registration needs to match that switch and be released in onDestroy. The other senders and receivers of these actions still need a look so that each pair agrees on local delivery.

The test should drive the screen fully through destroy and drain any activities that opening it started. It then sends a "backToLogin" intent from the application and idles the main looper. It pins down that nothing new is started.